In the list of life/cosmetology products, a product whose sale count is "0" can show a stale "已售：…" sold count carried over from whatever item its row displayed before scrolling. Rows for zero-sale products should show no sold count, so users don't see another product's sales figure.

Right now the bind logic in LifeCosmetologyListViewHolder only touches tvSaleCount when data.getSalecount() is not equal to "0". In that case it writes "已售：" plus the count. When the count is "0" it does nothing, so a recycled holder keeps whatever text the previous item left in that view. The existing comment already admits this. The fix is to add the missing branch: when the count is "0", clear the text to an empty string, so every bind sets the view's content.

I could hide the view with setVisibility instead. But then the other branch would also have to make it visible again, which means two states to manage instead of one. Clearing the text keeps the layout as it is now. The string comparison stays as it is: "00" still shows. A null count would still throw, as it does today. That is probably worth a look separately. A test should bind a nonzero item and then a "0" item to the same holder, and assert that the text ends up empty.